Score pushes and arbitrary data (odds, for example) cannot be logged from the score module today. Only tagged writes to a caller-given path exist. We need a way to record incoming pushes into the shared push log and any data into a data log. It must not block the caller and must keep arrival order, so match-update problems can be traced afterwards.

ScoreLogUtils already has a single executor. Its existing tagged write returns at once and performs AppendFile.appendFileTagged on that thread, so write errors surface there and not at the caller. There is also toLogJson(tag, data), which returns an empty string when the type is unsupported or conversion fails. Nothing ties these to a fixed push or data log. I'll add two static methods that queue onto the same executor. Because there is one executor, a push and a data entry should probably land in the order they were called, which the test relies on. The push writer calls toLogJson and appends through AppendFile.appendPushLog only when the result is non-empty (TextUtils.isEmpty). That way a plain string passed as a push writes nothing. The data writer accepts any type, serializes it with Gson and appends the line tagName:json through AppendFile.appendDataLog, so "odds" with {} becomes odds:{}.

AppendFile needs the two helpers that append to push.log and data.log. I'm reusing toLogJson and not writing a second serializer, which keeps one definition of what a supported push is. A Robolectric test should check three things. First, two valid PushScore pushes add exactly two push.log lines, in order, carrying their dataType. Second, the unsupported push adds nothing. Third, data.log holds odds:{"a":1}.